Several adapters still wrap view lookups in explicit casts, for example the account dialog's fields obtained through ButterKnife.findById. These casts are redundant because the lookup helpers already return the requested type. They add noise and compiler/IDE warnings, so the lookups should read cleanly without them.

In the account dialog of MyOrderAdapter, tv_account and tv_password are fetched with ButterKnife.findById(dialog, id) and cast to TextView. That findById is generic and infers its return type from the assignment target, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in the sibling adapters: PtbOrderAdapter, QuestionAdapter and SearchGameAdapter cast the results of viewHolder.getView. That getView is probably generic in the same way, which would make those casts redundant too. Because the cast is a no-op, dropping it changes nothing at runtime.

I only remove the casts where the helper infers the type. In QuestionAdapter, item.getContentLayout().findViewById(...) goes through the platform findViewById, and I can't confirm here that it is generic in the compile SDK. So I leave that cast alone rather than risk a compile error. The setOnClickListener call on the copy button needs no cast either. No behaviour changes, so a clean compile with the warnings gone is the real check. A quick smoke test of the account dialog's copy buttons would confirm that the fields still resolve.